The interstitial-ad result handler in the promotion code does not build. It still refers to the rewarded-ad callback as a nested type of the datasource settings item and reaches the item through an unclear `this$0` field, but the callback is now its own class. It should compile, and a null ad result should still fall back to an interstitial ad and apply the datasource settings.

Today `onResult` handles a null `LoadResult` by casting `owner.settingsCallback` to `DatasourceSettingsItem$DatasourceRewardedAdCallback`. It then takes the settings item from the callback through `this$0`, uses its `mActivity` for `showInterstitialAd` and calls `applySettings()` on it. The callback is now the top-level `DatasourceRewardedAdCallback`, which exposes the item as a public final `settingsItem`. So I only need to fix the import and the cast, and replace each `this$0` with `settingsItem`. The order stays the same: show the interstitial with a `DatasourceSettingsHolder` wrapping the callback, then apply settings. I will also add `@Override` on `onResult`, because `ResultCallback` now declares `onResult(LoadResult)` and the compiler should check the signature.

The same rename has to reach every other user of the callback. That covers `jumpMainFragment` in `PromotionFunctionManager`, `DatasourceSettingsHolder`'s field and constructor, and `InterstitialAdListener`. I am keeping the unchecked cast as it is; if `settingsCallback` could ever hold a different type, that still needs a look. A test should check that a null result shows the interstitial on the settings item's activity and then applies settings, and that results arriving after `finished` is set are ignored.